Kinds 7 and 23 of ActionTask, which hand a list entry or a list row on to a value mapper, still fail: run throws for them because they sit with the code that cannot build yet. Screens that pass a tapped entry or row to their mapper break. These two kinds should work like the other value-passing kinds already built.

Right now run in ActionTask handles kinds 1, 3-6, 9-16, 22, 25 and 26. Anything else, 7 and 23 included, ends up in the branch that throws, and the real bodies wait in ActionTask_2. Those two bodies are simple. Each casts receiver to ValueMapper and passes arg, cast to ListEntry for 7 and to ListRow for 23. Next to them, kinds 6 and 22 already do the same thing in the built file by passing an id. Nothing in them depends on pending classes the way kind 21 or the stock-count kinds do. The one snag is that the set-aside code calls map, while the built cases call ValueMapper's apply. Since I take the first commit's map to be the mapper's apply, I'll write apply here so it matches kinds 3, 4, 6 and 22, and I'll note that in the header comment.

I'll move cases 7 and 23 into ActionTask with apply in place of map, with the same casts and both returning done. Then I'll take them out of ActionTask_2 and update both header comments: the built list becomes 3-7 and 22, 23. A test should run kind 7 with a ListEntry and kind 23 with a ListRow and a recording ValueMapper. It should check that the same object reaches apply and that run returns done. It should also confirm that an unbuilt kind, such as 8, still throws.